On some devices, the emulator among them, the saved message templates fail to load. The code walks the record enumeration backwards from its start, and those devices cannot do that. Templates should load on every device, still in reverse enumeration order, so the list users see is unchanged.

The template loader in LocalStore builds an unordered enumeration with a null comparator. It then loops on hasPreviousElement and previousRecordId so the list comes out reversed, appending each Template with addElement. On some devices, the emulator among them, walking backwards from the start does not work, so the templates never load.

I'll walk forward with hasNextElement and nextRecordId instead, and insert each template at index 0. That gives the same reversed order without relying on backward traversal. Inserting at the front of a Vector shifts elements, but a template store is small, so the cost doesn't matter. I considered sorting afterwards or reversing the Vector in a second pass, but inserting at the front keeps it to one loop. The buffer resizing, name/text parsing and recID handling inside the loop stay the same. The comment needs rewording to say why the loop runs forward.

A test should store several templates and check that they come back in the reverse of the enumeration order. It should also check that an empty store yields an empty list.